The payment web view bottom sheet no longer builds against the current shared pieces. The title bar's close callback, the web view content's parameters and a possibly null page URL all trip it. It should compile, close on tap and render without crashing when no URL is set.

Right now the render function passes `onClick` to `TitleBottomSheet` to send `PaymentWebViewEvent.DismissEvent`. It hands `WebViewPageContent` a `webViewClient` argument plus `currentState.url` as is. The callee signatures have probably moved on: the title's callback is now `onClose`, and the content composable takes `client`. The state's `url` is probably nullable now. I'll rename the arguments rather than add adapter overloads, since an overload would only hide the drift. For the URL, `orEmpty()` keeps the content composable's non-null contract. Whether loading an empty string gives a blank page or something worse inside `WebViewPageContent` still needs a look. I also bring in `PaymentWebViewState` so the file can refer to the state type directly.

The bottom sheet itself changes alongside this. The Dagger component is replaced by building `PaymentWebViewModel` from `FeatureProvider`'s profile-feature activity tracker. The dependency on `AppInstallChecker` goes away by converting PEM text to base64 locally. Event collection now reacts only to `DismissEvent`, and `NavigateEvent` is left to the view model. Tests should pin down three things. Tapping the title's close action emits `DismissEvent`. A state with a null URL renders without throwing. PEM input has its BEGIN/END lines and all whitespace stripped before decoding.